The shared player state uses names that do not say what the lists hold. The list loaded at startup is stored under one name, while the song-list and now-playing adapters read the playing list under another. The backup copy used for shuffle is called a "saved queue". The equalizer icon tables and the song's album-art accessor have similarly vague names. Reading or changing playback code means first working out which list is which. I want one clear name for the playing list, and clear names for its pre-shuffle copy, the preset icon tables and the album-art URI, with behaviour unchanged.

In this adapter the now-playing screen works out the current song by reading AppState.playingQueue at MusicService.currentIndex. It does this in the constructor, to seed playingSong, and again in the bind method, to highlight the playing row. The bind method only highlights after checking that currentIndex is not -1, that the list is longer than currentIndex, that the ids match and that playbackState is play. The close-button handler compares the row's song against the same list. When a song is removed, either the playing one after the confirmation dialog or another one, the handler walks AppState.savedQueue and removes the first entry whose index matches the removed song's id in playingQueue. Album art comes from holder.song.getAlbumArt().

The trouble is naming, not logic. MainActivity stores the loaded list as AppState.songList, while this adapter and SongListAdapter read AppState.playingQueue. Probably both names mean the same current list, but nothing in the names says so. "savedQueue" hides that it is the order before shuffling. I am settling on AppState.songs for the list that is playing and AppState.originalSongs for its unshuffled copy. The new library browser, SongAndCats, already passes AppState.songs as the now-playing tab's data, so that name fits the code it has to work with.

I am doing a straight rename rather than adding accessor methods on AppState or on the service. The code reads these static fields directly in many places. A wrapper layer would touch the same number of call sites and also add behaviour to review. Keeping every expression the same, apart from the identifier, means the comparisons, bounds checks and the -1 guard all stay exactly as they are, so the highlight and removal paths should act as before. The comments that describe the removal loop also need the new names, or they will refer to fields that no longer exist.

The rename reaches well past this file. SongListAdapter's updateItemStyle has the same size-then-get check and the same getAlbumArt call. MainActivity assigns AppState.songs after loading and searches it for the saved audio id. The equalizer tables iconGrid and iconList become selectedPresetIcons and presetIcons, and every reader of those needs updating. The Song model's getter becomes getAlbumArtUri, and both adapters pass it to the image loader. MainActivity also picks up the PlayerController interface in the same pass, and that still needs a look to confirm its methods are implemented. Any leftover reference to an old name will fail to compile, which is the check that nothing is missed. I still need to search for reflective or string-based uses, such as preference keys, which the compiler would not catch.

There is one edge case to keep in mind. The removal loop runs i up to originalSongs.size() but indexes songs. It relies on the two lists having the same length. It is worth checking separately whether that always holds after songs are added or removed while shuffled, but this rename does not alter the loop.

A test should pin down the behaviour that must survive. With songs loaded, currentIndex set and playbackState play, the row whose id equals songs.get(currentIndex) gets the highlighted background, and no other row does. A currentIndex of -1 or past the end highlights nothing and does not throw. Removing the playing song raises the confirmation dialog, and on yes the matching entry leaves originalSongs. Removing another song keeps currentIndex on the same playing song. Album art still loads from the URI getter.